The dish and checkout error handlers no longer match the shared networking and logging APIs they depend on. Those APIs have been renamed. The helper is now a property with new method names. The exception factory has a new name. The logger takes its map and its always-log switch under new parameter names, and the call stack is now read through a function. The handlers need to compile against the current APIs and behave exactly as before: never throw, mark 401s invalid, log phase 1 and phase 2 failures with their xid, and then clear the xid.

Today getAllDishFromNetErrorHandler calls holder.getHelper().getAllDish(map). On any Throwable it clears needReturn, marks ValidationState invalid on a retrofit 401, and builds the response through ApiException.from(e).toResponse(). It then logs through MBLogUtils.log with a params map and enabled = true, reading MBLogUtils.callStack as a property. The shared layer now exposes helper as a property with fetchNewDishes, ApiException.wrap, and a log call that takes data and force. The stack trace is now read with getCallStack(). The sibling handlers have to follow the same mapping. updateDishDisplaySetting becomes updateDishSetting and getDishDisplaySetting becomes fetchDishSetting. The checkout repository extensions use extra/errorFlag and move to data/force.

I'm renaming each call site one for one instead of adding a shared wrapper that would reintroduce the old names. The handlers are nearly identical, and collapsing them would be tempting, but it mixes a structural change into a mechanical one. The control flow stays as it is: needReturn still suppresses the phase 2 log after a phase 1 failure, and the xid is still cleared after each log. In the checkout extensions, toResponse loses the surrounding type context once it is stored in a local, so I give it explicit type arguments such as DictQueryModel and PollingBraneToResultModel.

Tests should pin down four things. A 401 HttpException sets the state invalid and yields an error model rather than a throw. A phase 1 failure produces exactly one log. A non-zero code on a successful call logs phase 2 with force set. The xid is cleared after each log. Any remaining callers of the old names in files I haven't touched still need a look.